The shared navigation header names its back and close buttons differently from screen to screen, so every activity has to guess which names apply. The header's buttons should have one consistent set of names everywhere, and the add-account-name screen must keep its back and close behaviour.

Right now this activity reaches into the included header through binding.navHeader.backButton and binding.navHeader.closeButton. It does this twice. In bindListeners it wires the back button to onCancelClick and the close button to onCloseClick. In initViews it takes the same two views into a local ImageButton and the closeButton field. The header layout is getting uniform ids, navBackButton and navCloseButton. View binding builds its field names from those ids, so the old names here stop compiling once the layout changes. I could keep an alias somewhere, but a binding offers no place for one. The clean fix is to point both spots at the new fields.

The mapping stays one-to-one. Back still goes to cancel and close still goes to close, and titleText keeps its name. Other activities that include the header need the same update, and the layout change itself still needs a look. A test should check that tapping back triggers onCancelClick, tapping close triggers onCloseClick, and the title still binds.